The background audio service is written against short, opaque names for the player library, the media-session connector, the notification manager, the event bus and the logger. It uses calls like player.u0, player.B0 and org.greenrobot.eventbus.c.f().q, and implements listener interfaces named g.e, g.g_2 and j1.h. Nobody can tell what the code does without cross-referencing, and it won't line up with the libraries' documented APIs. The service should express the same behaviour through the libraries' real public class and method names, so it is readable and maintainable, with playback, notifications and events working exactly as before.

Right now the service extends MediaBrowserServiceCompat and implements three interfaces whose names are unclear: g.e, g.g_2 and j1.h. Its fields are typed as m, g and com.google.android.exoplayer2.ext.mediasession.a. Every interaction goes through single-letter methods. preparePlayer builds a u0 from the link, wraps it with c0.b and p.a, creates the player via m.c(...).x(), then calls g0, G, B0 and u0. The event bus is reached through c.f() with q, v and A, and subscribers carry the annotation @h. The code works, but reading it means mapping each letter to its meaning by hand. The comments already had to explain things like "the next K callback".

What I want is a one-to-one translation into the documented API, with no behavioural change. I map each name to its real counterpart. m becomes ExoPlayer, j1 becomes Player, and g1 becomes PlaybackException. g becomes PlayerNotificationManager, and its builder setters become setMediaDescriptionAdapter, setNotificationListener, setSmallIconResourceId and so on. On the player, b() becomes release(), M() becomes isPlaying(), B0 becomes setPlayWhenReady, u0 becomes seekTo, O and N become getRepeatMode and setRepeatMode, and R1 becomes getBufferedPosition. The bus calls become EventBus.getDefault() with register, unregister and post, subscribers get @Subscribe, and f.e becomes Logger.e. I keep the numeric literals such as repeat modes 0 and 1, channel importance 1 and playback state 3 exactly as they are. Swapping them for named constants is a separate decision and could hide a mismatch in this pass.

One collision needs care. The service already has a private helper named onPlaybackStateChanged(int). Once the listener callback m(int) takes its real name, it becomes the public override onPlaybackStateChanged(int) on Player.Listener. Two methods with the same signature can't coexist, so I rename the private helper to handlePlaybackState and have the override delegate to it. The other listener callbacks map the same way: K to onIsPlayingChanged, D to onIsLoadingChanged, L to onRepeatModeChanged and E to onPlayerError. The description-adapter methods map too: a, b, c and i become createCurrentContentIntent, getCurrentContentTitle, getCurrentContentText and getCurrentLargeIcon. The notification-listener methods d and q become onNotificationPosted and onNotificationCancelled. The comments that mention "K callback" need rewording to name onIsPlayingChanged.

The edge cases are mostly about ordering, which I must not disturb. setupSessionAndNotification still calls notificationManager.setPlayer(player) after preparePlayer, and its comment says so. The seeking flag still swallows exactly one onIsPlayingChanged after a seek and resets itself. onDestroy keeps its try block around teardown so super.onDestroy still runs. onTaskRemoved keeps its null checks on player and notificationManager. The @Override annotations protect me here: if any renamed method fails to match a real interface method, compilation fails instead of the callback silently never firing.

Other classes use the same player and bus types. MeditationService, BackgroundSoundMediaFragment and AudioPlayerAsDialogActivity are moving to Player.Listener, ExoPlayer, ProgressiveMediaSource, MediaItem and DefaultDataSource in the same way. Those have to land together so the imports stay consistent across the project. Any remaining files that still use the short names probably need the same treatment and still need a look.

Beyond a clean build, a test should pin down the following. The service registers with EventBus without error, which depends on @Subscribe being found. A PlayPauseEvent flips setPlayWhenReady and starts or stops the progress runnable. After a SeekRelativeEvent, the first onIsPlayingChanged is not posted but the next one is. A RepeatToggleEvent flips the repeat mode between 0 and 1 and posts a RepeatOffEvent. Reaching state 3 posts a DurationEvent.